The manage-sections bottom sheet keeps its loading spinner, empty-state header, binding, list and section data private. Tests and nearby screens cannot drive or inspect them. The sheet also reads the task-list view model's sections through a property. It should read them through the view model's accessor instead.

I want the sheet's loading and empty states to be reachable from outside, and its binding, recycler view, adapter and current sections to be readable. User-visible behaviour must stay the same.

The tag task list is being moved onto the standard paging adapter at the same time.

Today the sheet shows its spinner as soon as the view is created, through a private setLoading. Then, once, it checks whether the view model's manageSectionsSource value is null or empty. If it is, it hides the spinner, shows the empty header through a private setEmptyState, and hides actionText. Every later emission hides both the spinner and the header, even when the list is empty. It then clears sections and refills them. binding, recyclerView, adapter and sections are all private. So nothing outside the class can set these states or look at what the sheet holds. The check against the current value also stays a one-time check. If sections arrive later, actionText stays hidden.

The sections should come from the view model's getManageSectionsSource() rather than the manageSectionsSource property. That is how the source is now meant to be reached, so both the one-time check and the observer need to switch to it. The observer must still be tied to viewLifecycleOwner.

To expose the states, I rename setLoading to a public showLoading. I could simply make setEmptyState public as well. Instead I'm moving it into a companion function, showEmptyView, that takes the sheet. That lets it be called without depending on an instance method. A companion can still reach the private requireBinding, so that helper stays private. The empty header keeps the same icon, text string and hidden button. binding, recyclerView, adapter and sections lose their private modifiers. Both sections and the initial adapter list are typed as ArrayList<Any>, so callers see a concrete list type.

There is a cost in exposing lateinit binding and recyclerView. Touching them, or calling showLoading or showEmptyView, before the view exists throws. syncRotateAnim is presumably set up in onCreate, and binding only after that, so callers have to wait for onCreateView. The search listener still casts adapter to Filterable. An adapter that isn't filterable keeps quietly ignoring input, and since adapter is now a public var, outside code could swap it.

Alongside this, TagTasksAdapter moves from the custom PagingAdapter to androidx PagingDataAdapter. TagTasksListScreen therefore has to feed it through submitData with the view lifecycle, wrapping the observed list with PagingData.from. Two of its three activity-scoped view models also become public, for the same reason as the sheet. I still need to check any other callers of the old adapter and of manageSectionsSource.

A test should pin down four things:
- The spinner is visible right after the view is created.
- With an empty source at creation, the spinner is gone, the header is visible with the empty text and no button, and actionText is gone.
- Any emission, including an empty one, hides both the spinner and the header.
- Two emissions in a row leave sections holding only the second list.